In the multiple-info list, tapping a row's follow icon shows "关注成功" and bumps the follow count. But once that row is drawn again, for example after scrolling, it probably falls back to the old count. A followed row should keep its new count wherever it is shown.

The follow reply sets the new NUM on the row's visible count TextView. As far as I can tell, the list entry behind the row is not updated. The adapter builds each row from its map, so a rebind reads the stale attention count back out. The existing test hides this. It checks the count only after a fresh search, and that reloads everything from the server. The fix belongs in the adapter behind this list, which probably needs the same treatment as the exhibitor and product adapters: write MEMBER_ID and the new count into the row's map on success. That adapter still needs a look to confirm the path.

For the test, scrolling under Robolectric is awkward. After the success toast, I ask the row's parent ListView's adapter for a fresh view at the row's position, with no convertView. getPositionForView handles any header offset. That new view's item_zannum must read before + 1. The later new-search check stays, so both the local rebind and the server state are covered.